Our Robolectric UI tests share a helper class named Screens that does several jobs at once. It walks the app to its home screen, finds views and fragments, and also provides the polling loop that waits on the main looper until a condition holds. That loop is exposed twice, as await in some tests and as waitFor in others. Navigation helpers and the generic wait live in one place, the name says nothing about what the class is for, and new tests keep picking different spellings. I want the home-screen helpers named for what they do, one wait primitive next to the SDK host it drives, and every test using it the same way.

Today each UI test creates a Screens instance and uses startToHome and launchNext from it. The same class is also the source of static imports: findText, clickableAncestor, findFragment and mapOf for locating views, plus a polling helper. This test calls await with a condition and a timeout in milliseconds to wait for a last known location, a "Just now" label and later "2 hours ago". HostJobsTest calls Screens.waitFor for the same kind of check. So one helper carries two names and sits next to UI navigation code that has nothing to do with it.

The wait is really about running the SDK's loopers until something settles, and every test already holds an SdkHost, so that is where the wait belongs. I'm putting it there as a static runUntil with the same shape: a boolean supplier and a timeout, returning whether the condition came true. Callers keep their assertTrue wrappers and their timeouts unchanged. What is left in Screens is all about getting to and inspecting the home screen, so I'm renaming it HomeScreen, including the static freshProcess. I'm not leaving await or waitFor behind as aliases, since keeping them would defeat the point of having one primitive.

In this test the instance field becomes a HomeScreen. The static imports switch to HomeScreen.clickableAncestor and HomeScreen.findText, and the wait comes from SdkHost.runUntil. The logic stays as it is: the service start, the idleFor of 60 seconds, and the rewritten parking timestamp. NavigationStartTest, ConnectionStatusTest and HostJobsTest need the same import and field updates, and any other test using Screens still needs a look. HostJobsTest now imports HomeScreen from the map package explicitly.

The one risk is behaviour drift in the wait. runUntil has to keep advancing the main looper and give up after the given milliseconds in the same way await and waitFor did. Otherwise timing-sensitive checks could flake, such as the minute tick relabelling the parking card or the offline toast. No new test is needed. The existing suites passing unchanged is the check that the rename and move kept the same semantics.